The adapter for the Jinli channel SDK works, but it is hard to read. Callback parameters are called `obj` or `arg0`. An `Activity` parameter is called `context` even though it is stored as the adapter's activity. The nested JSON objects in the pay-result parsing are called `parentResult` and `subparentResult`. A throwaway local is called `strtime`. Anyone reading the login, pay and order-creation logic has to keep working out what each name holds. Please give these values names that describe what they contain. Login, pay, logging and order handling must behave exactly as they do today.

The login and relogin listeners take their error as `Object obj` and log it as a "code". The pay callback names its exception `obj` and the created-order string `arg0`. Both `startPay` and `switchAccount2` take an `Activity` called `context`. Each assigns it to `this.activity` and then uses either the parameter or the field. In the result-building code, the reply from `callback.buildPayResult` is parsed into `parentResult`, and its `ext` object becomes `subparentResult`. Nothing here is broken in behaviour, but none of these names tell the reader what they hold.

I want names that follow the data. The listener arguments become `error`, and the created-order argument becomes `order`. The parsed reply becomes `reply`, and its `ext` object becomes `extResult`. For the `Activity` parameters I use `activity` rather than something like `hostActivity`. The method already stores the value straight into the `activity` field, so the parameter and the field are the same thing. The `this.` qualifier on the assignment keeps it clear which side is which. In `timestampNow` the `strtime` local adds nothing, so I return `sdf.format(date)` directly.

The parameter named `activity` now shadows the field, so I have to check every unqualified use. In `startPay`, the toast and the `GamePayManager.getInstance().pay` call now take the parameter. The field was just assigned from that parameter, so it is the same reference. The anonymous `GamePayCallBack` refers only to `callback` and `pendingOrderId`, not to the activity, so nothing changes inside it. In `switchAccount2`, the call to `GamePlatform.loginAccount` keeps using `this.activity` explicitly. I also confirm that no other statements in those methods still mention `context`, or they would fail to compile.

Inside the JSON block only the local names change. `pendingOrderId` is still read with `getString("channel_result")`. The same key is still read again as an object to look for `out_order_no`. The `has` checks and their nesting stay exactly as they are. The log messages keep their text, "login onError , code : ", "charge onPayFail , code : " and so on, and only the variable concatenated onto them is renamed. Any log scraping therefore sees the same output.

No other file should need edits. The renamed identifiers are parameters and locals, which no caller can see. The overridden method signatures keep their types and order, so they still satisfy the SDK listener and adapter interfaces.

A test should pin down that behaviour is unchanged. `timestampNow` still returns a 14-character string in the `yyyyMMddHHmmss` pattern. A login or relogin error still produces `callback.notifyResult(-1)`. A pay failure still produces `notifyState(-2)` and clears `pendingOrderId`. With a null `pendingOrderId`, `startPay` still only shows the toast. Given a reply whose `ext` holds a `channel_result` object with `out_order_no`, the stored pending order is still that object's string form. The charge info's order id is still overwritten in the same way. If these hold both before and after the renames, the refactor is sound.